The view-binding classes debounce their click handlers with a listener type imported from the `unnamed` package, `unnamed.DebouncedClickListener`. They should use ButterKnife's own debouncing listener instead, so the bindings depend only on the binding library, as the `Utils` helper already does. This affects DownloadListActivity's three download buttons and the matching bindings in many other activities, dialogs and views.

Right now DownloadListActivity_ViewBinding looks up `download_lecture`, `download_material` and `download_groupfile` with `Utils.findRequiredView`. It keeps each view in a field for unbinding and attaches an anonymous `DebouncedClickListener` whose `doClick` forwards to `target.onClick(v)`. The `Utils` helper already comes from `butterknife.internal`. Only the listener base class comes from `unnamed`, so it is the one odd dependency. ButterKnife provides `butterknife.internal.DebouncingOnClickListener`, and it uses the same `doClick(View)` override shape. Switching to it means changing the import and the three `new` expressions. The anonymous bodies stay exactly as they are. I am not adapting the `unnamed` class or wrapping it, because that would keep the extra dependency I want to remove.

The same swap applies to every other `_ViewBinding` that imports the `unnamed` listener. That includes LiveActivity, ExpandableCardView, the Essay screens, RecordDialog, LateDialog, ReviveDialog, HPActivity and WithdrawDialog. WithdrawDialog also has a comment that names the old class, and it should be updated. After that I still need to check whether anything else references `unnamed.DebouncedClickListener`. A test should pin down two things: each of the three buttons still calls `onClick` with the clicked view, and a rapid second click is still ignored.